The death analysis screen counts today's deaths by the sheep's stage and by cause, but it is unclear whether the cause breakdown follows the stage chosen in the stage selector. Picking a stage should show only the causes of deaths at that stage. For example, choosing 羊羔 when only a 种羊 died of disease should show no 疾病 entry. This check should be covered by the screen's test.

The existing test reports one death of a 种羊 today. It then checks that the screen shows "死亡总数：1只", the 种羊 line at "1 只(100.0%)" and "疾病:" at "1 只(100.0%)". That covers both breakdowns, but only for whatever stage the selector starts on. Nothing tests what happens after the user picks another stage. I want the test to show that the cause list is tied to the selected stage and is not a total across all stages.

I get the spinner with `R.id.stage_sp`, which means adding the `com.junmu.zy.R` import. I select position 1 through `PartScreens.pick`, the same helper the other part-screen tests probably use, rather than setting the spinner directly. I then assert that the selected item reads "羊羔", so the test fails clearly if the list order ever changes. Because the screen redraws after the selection, I call `PartScreens.layOut` on the decor view before reading the texts again. The assertion is that "疾病:" no longer appears, since no 羊羔 died. This covers the empty case. If the screen has a bug that keeps the old causes on view, this assertion catches it.